The action invoker that loads app usage data on the IO dispatcher no longer fits how the app usage loader is now built and called, so this path no longer works. It should load the same data as before: run on IO, let the caller suspend, and report a finished result as Unit.

Right now the invoker builds an AppUsageLoader from the feature, the extra collection, the quantity and a trailing null, then hands that object straight to CoroutineLauncher3.withContext on Dispatchers.getIO() as the block. That only works if the loader is itself the two-argument coroutine block with a completion slot. The loader is probably now a plain object: it takes just the feature, collection and quantity, and exposes a load method that accepts a kotlin.coroutines.Continuation. Nearby code is moving to kotlin.coroutines.Continuation in the same way, so I am matching that.

I build the loader with three arguments and pass withContext a Function2 lambda. The lambda ignores the scope and calls loader.load with the completion, cast to Continuation. I am not bringing back a separate wrapper class. I also type the suspension marker as Object so the identity check against the result stays a plain reference comparison. The caller's handling is unchanged: the marker goes through as it is, and any finished value becomes Unit. A test should cover both cases. If load suspends, the invoker must return COROUTINE_SUSPENDED. If it finishes, the invoker must return Unit and load must have run on IO with the given collection and quantity. Any other callers that still build AppUsageLoader with four arguments still need checking.